In an aspect, a field declared with an array initializer such as `int[] a = {1, 2};` is not parsed correctly. After the `=`, the brace initializer does not stay in its field, so the next member is parsed wrongly. Array-initialized fields need to parse as one field each, so the member list stays right.

Right now, when the declaration parser in AjDeclarationParser meets `=` in a field, it hands the rest to JavaParsers.EXPRESSION_PARSER. If that returns null, it reports "Expression expected". A bare `{1, 2}` probably is not something the expression parser accepts, because array initializers are only legal in declarations. So the parse fails, and the braces are probably left for the member-level code to misread as a body. My fix is to check for LBRACE right after `=`. In that case I mark the region, consume it with skipBalanced, and close it as ARRAY_INITIALIZER_EXPRESSION. Otherwise the existing expression path runs unchanged.

I keep the initializer as balanced tokens rather than parsing its elements. Nested initializers like `{{1},{2}}` and the closing brace are then handled without new grammar. I should confirm that skipBalanced stops just after the matching RBRACE, so the COMMA loop for further declarators and the semicolon still work. The test should check that `int[] a = {1, 2};` is a single FIELD and that the following `int b;` is a separate FIELD.